The profile tests drive the screen by calling view-model methods directly, so they cannot tell whether a user can actually see and tap a control. A new user's first profile shows an overlay that hides the bottom controls until it is dismissed. Tests need to find a visible view by the text or description a user sees and act on it, so this behaviour gets checked.

The test helpers in Screens handle things like waiting on a condition and setting up location providers. Nothing in them looks through a view hierarchy. The favourites test calls profile.getViewModel().onFavoriteClick(), which skips the overlay and ignores whether the favourite button is on screen at all. I'm adding a static helper that takes a root view and a string and does a depth-first search. A TextView is matched by its getText(), and any other view by its content description. It uses contentEquals so spans and other CharSequence types still match. A view only counts if isShown() is true, which means it and every ancestor are visible. That is why the helper can say an overlay is hiding the controls. It returns the first match, or null when there is none.

I'm deliberately not matching by view id. Ids are an implementation detail, and this should find controls the way a user would. If the text is on a child, tests can reach the clickable parent through getParent(), which is what the test does with the OK label. The test should show that the favourites label is not found while the overlay is up, that it appears after the overlay ends, and that clicking it toggles the favourite on the backend.